The fragment switcher is built on types and calls whose names say nothing: the manager it holds is an `i_2`, transactions are a `p`, and the calls are `a()`, `r()`, `n()`, `u()`, `c()`, `o()`, `g()` and `j()`. Nobody can tell what the class does without tracing each call. Callers also cannot hand it the ordinary androidx `FragmentManager`.

I want it to accept and use the standard androidx fragment manager and transaction API, with readable calls. Switching, hiding, animations and refresh should behave exactly as they do now. This lets other code use it like any other fragment helper.

Today the switcher stores a manager typed `i_2`, and its constructor takes one. `switchFragment` returns early when `g()` is true. Otherwise it opens a transaction with `a()` and sets animations with `r(...)`: a fade for a direct of 0, a left slide for a negative one, a right slide for a positive one, and nothing when smoothScroll is false. It then calls `n()` on an outgoing fragment that is still added. For the incoming fragment it calls `u()` if it is already added, or `c(containerId, fragment, tag)` after tracking it in `fragments`, and finishes with `j()`. The index-based switch looks fragments up with the manager's `c(tag)`. `refresh` removes stale fragments with `o()` and uses `r(0, 0)` where it wants no animation.

The comments and call sites tell me what each opaque call means. The manager's `c(tag)` is `findFragmentByTag`, since the comment says a fragment already known under the tag is reused. `a()` is `beginTransaction`. The guard `g()` is probably `isStateSaved`, which is why the switch bails instead of committing. On the transaction, `r` is `setCustomAnimations`, with `r(0, 0)` meaning no animation. `n` and `u` are `hide` and `show`, `c` with container, fragment and tag is `add`, and `o` is `remove`. For `j()` I use `commitAllowingStateLoss`. `refresh` has no state-saved guard of its own, so a plain `commit` could throw if it ran after the state was saved. The new tab switcher added alongside this also commits that way.

I could wrap the unclear types behind a small adapter, or keep them and comment each call. Both would leave the class unable to take a real androidx `FragmentManager`, and that is the point. The public `fragmentManager` field and the constructor parameter become `FragmentManager`, and the transaction locals become `FragmentTransaction`. I am not changing any logic. Every branch, animation resource and ordering stays as it is. Only the names and types change.

The edge cases should come through unchanged. When the state is already saved, `switchFragment` does nothing at all. On the first switch `fragmentFrom` is null and nothing is hidden. Hiding happens only while the outgoing fragment is added. In `refresh`, the first transaction removes every tracked fragment that is still added, except the current one, and it is committed even if it has nothing in it. With a missing adapter or a count of zero or less, the current fragment is removed without animation. If the current tag matches, a hidden fragment fades back in, and a visible one is left alone. Otherwise the old fragment is removed with no animation and the new one fades in.

Every place that constructs this class or reads `fragmentManager` still needs a look, to make sure it passes an androidx `FragmentManager`. Those callers probably already hold one from an activity or fragment. The same cleanup is happening elsewhere, where a different unclear `f.i_2` becomes `bolts.Task`. That is a separate type from the `d.l.a.i_2` here, so I must not mix the two up when updating imports.

A test should host the switcher in a test activity with a real `FragmentManager`. It should check that a first switch adds the fragment under its tag, that switching away hides rather than removes it, and that switching back finds it by tag and shows it without creating a new one. It should also check that no transaction happens once the state is saved. For `refresh`, it should check that non-current fragments are removed and `fragments` ends up holding only the shown one, and that an empty adapter leaves the container empty.